The binding class for the direct product details screen finds each of its child views through a helper called i2.a_2.a. It is unclear what that helper is or what it guarantees. Sibling binding classes in the project each use their own lookup helper, so the binding layer has no single, recognisable lookup contract. I want this class to find its views with the standard view-binding lookup, like the rest of the bindings. Binding behaviour must stay the same: missing views are reported by ID, and a view of the wrong type still fails at the cast.

Today the bind logic in DirectProductDetailsBinding runs inside a labelled missingId block. For each required view it assigns the R.id constant to id and calls i2.a_2.a(rootView, id). It casts the result to the declared type, such as TextView, CardView, RelativeLayout, or the custom SingleLineFlowLayout and MyNestViewPager. On null it breaks out to the error path. A few views, commentsView, detailTitlebar, detailView, serviceView and titleBarBg, are kept as plain View with no cast. The structure is sound. The odd part is the lookup call: its name says nothing about what it does, and anyone reading the class has to go and find it to know whether it searches the root, only descendants, or something else.

The need is consistency as much as clarity. Other binding classes are moving to the same lookup at the same time. One uses ChildViewFinder.find, one uses ViewFinder.findChildViewById, and one reads IDs from R.ViewIds as well as calling i2.a_2.a. Each of those now goes to ViewBindings.findChildViewById from androidx.viewbinding. Once every binding class uses that one well-known helper, the private helpers can probably be retired after a check for any remaining callers.

I keep the labelled block, the per-view null checks and the explicit casts exactly as they are. Only the lookup call changes, and I add the androidx.viewbinding.ViewBindings import. I could fold the casts into the generic return type, as the ProductPackageDetails binding does with ChildViewFinder. I don't, because the comments in this class describe the casts directly: a view of the wrong class throws ClassCastException rather than the missing-view error. Those comments should stay true word for word. Restructuring the bind method into throw-per-view style, like the hotel room binding, would also be a larger change than this class needs.

The main edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the root's children rather than matching the root view itself. It returns null when the root is not a ViewGroup. If the old helper also matched the root, a layout whose root carries one of these IDs would now fail. I still need to look at that helper and at the layout to confirm no required ID sits on the root. The plain View fields accept any class, so nothing changes for them beyond the lookup. The custom and library types, SingleLineFlowLayout, MyNestViewPager and PullToRefreshScrollView, still depend on the layout declaring that class or a subclass.

Beyond this file, the build needs androidx.viewbinding on the module's classpath. That is probably already true if view binding is enabled, but I should check. The sibling bindings get the same replacement. In the one still using R.ViewIds, the IDs also need to move to R.id. The ChildViewFinder and ViewFinder imports go away where they are no longer used.

A test should inflate the real layout, call bind, and check that every field is non-null and of its declared type. A second case should remove one required view, for example comments_view, and check that binding fails through the missing-view path and names that ID. A third should put a view of the wrong class under a typed ID and check that a ClassCastException comes out, not the missing-view error. Together these pin the lookup change without assuming anything about the old helper beyond what the comments promise.